A native video ad crashes the presenter when its creative's autoplay value is missing or is a string that matches no known autoplay type. Such creatives should still load and fall back to autoplaying only on Wi-Fi instead of throwing.

Right now, when the native ad's creative is a CreativeVideo, the presenter sets autoplayType straight from AutoplayType.valueOf(creative.getAutoplay()). The existing comment already admits that valueOf throws for a string that matches no constant. It also throws a NullPointerException when getAutoplay() returns null. Either way the exception escapes this block, so one bad field in the ad payload takes down the whole setup path.

I'll wrap the valueOf call and catch both IllegalArgumentException and NullPointerException, setting autoplayType to AutoplayType.ON_WIFI in that case. The comment says on-Wi-Fi is "kept", which suggests it is the default already. I should check what autoplayType holds before this block and whether that value ought to be left alone rather than set again. Checking for null first and then matching names by hand would only duplicate what valueOf does. The match stays case-sensitive, so a lowercase value also falls back. Tests should cover a valid constant name, an unknown string, null, and a non-video creative, which leaves autoplayType untouched.